AllFileFragment is cluttered with temporary variables that are used exactly once and hold a value only to hand it to the next call. Examples are the toolbar title string, the current folder url when the hidden-file toggle reloads, the "choose at least one item" message, each selected item's expanded path list during a move, and the back-press result. The same pattern runs through the other vault, gallery, slideshow and detail fragments. This is a pure readability cleanup. Every screen, message, reload and back-navigation result should behave exactly as it does today.

In AllFileFragment several values are named and then used once on the very next line. The toolbar title string goes straight into setTitleToolbarCenter. When the hidden-file option is toggled, the url is read from it.url.value and then passed with !! to getListFileWithUrl. The btn_move branch builds the error message into a local before calling toast, and it fetches each AllFileViewModel.getAllFileWithUrl result into a list before calling addAll. onBackPress assigns its if/else-if/else chain to isBack and then returns it. None of these names adds meaning beyond the call they feed, so I want to inline them.

I prefer inlining over renaming the temporaries to clearer names, because the expressions are short and the call sites already say what they are. For onBackPress I return the if expression directly. Each branch still ends with its Boolean: false when leaving selection mode, the parent-folder branch unchanged, true otherwise. The side effects inside the branches, like setIsSelectFile(false), still run before the value is produced. In the hidden-file branch, it.url.value!! stays inside the same allFileViewModel?.let block, so the null handling is identical: a null url still fails on the !! just as url!! did. Evaluation order is kept everywhere, because each inlined expression was evaluated right before its single use. The existing comments stay next to the calls they describe.

The same cleanup goes into VaultFragment, SlideShowFragment, ListGalleryFragment and DetailVaultFragment. In VaultFragment the create-folder dialog gets assigned straight to createFolderDialog, and the local getActivity() casts become inline casts of activity. No test should need to change. If anything is pinned down, it is that onBackPress returns false in selection mode and true with an empty list, and that toggling hidden files reloads the same url.